On the give-money transaction screen, tapping submit repeatedly while a transfer is in flight can send the same transfer more than once. Also, when parsing the server reply fails, nothing is shown to the user. The screen should block duplicate submissions and tell the user when something goes wrong.

In GiveTransAct, the submit click handler checks the amount and network, then starts a new TransferTask. Nothing stops a second tap from starting another task before the first one finishes, so a user with a slow connection can fire duplicate transfers. I'll disable submitButton right before executing the task. I'll re-enable it at the top of the task's onPostExecute, before the try, so it comes back even if parsing throws. Holding an in-flight flag would also work, but a disabled button gives the user visible feedback.

The catch blocks in this file are empty, both in onPostExecute and in the earlier handler. A malformed response fails silently. I'll show a "Something wrong" toast there, and do the same in the other activities' empty catches so the behaviour is consistent. A test should check that the button is disabled during execution, enabled afterward, and that a bad response shows the toast.